The helper that builds the preloaded app-choice payload is hard to read and maintain. Its protobuf builder code uses a builder type with an unclear short name and calls single-letter members to create a builder, reach its message, copy it before writing, and finish it. Nobody can tell from a quick read what each step does. I want these names to say what they do, here and in every generated message that hands out that builder. Nothing should change at runtime: the same fields get set and the same Base64 string comes out.

Today the helper builds an AppChoiceData for each choice bundle. It takes a builder from AppChoiceData.a.k(), which is of type ehn. Before every field write it checks choiceBuilder.b.isMutable() and calls m() if that fails. It then casts b to the message, sets a presence bit and a value, and finishes with j(). The icon follows the same pattern through AppChoiceIcon.a.k(), and so does the wrapper list through AppChoiceDataList.a.k(). The list is then serialized and Base64-encoded with flag 2. The code works. The trouble is that ehn, b, k, m and j say nothing. The comment about copy-on-write has to explain what m() is for, which shows the names fail on their own.

The need is readability, not behaviour. I want ehn to become DefaultInstanceProvider, because the generated messages construct it from their default instance in the builder case of their method switch. I also want b to become message, k() to become createBuilder(), m() to become copyOnWriteInternal() and j() to become build(). With these names each block reads as "if the builder's message is not mutable, copy on write, then set the field". That matches what the code already does, so the comment and the code now agree.

I am keeping this a pure rename. The code invites some alternatives. One is to fold the repeated check-copy-cast sequence into a small setter helper. Another is to drop the copy check and cast once at the top. Both would change structure in a file where the pattern is followed exactly, and the second one could be wrong. If anything between writes makes the message immutable again, a single early cast would write into a shared instance. Keeping every check in place and only renaming leaves the semantics exactly as they are, and it keeps the change easy to review.

I have to be careful about scope. Only the builder type, its members and the k() that the messages call to create a builder get renamed. The message fields on AppChoiceData (b, c, d, e, f), on AppChoiceIcon (b, c, d, e) and on AppChoiceDataList (b) keep their names. That includes protoChoicesWrapper.b, the repeated field that is made modifiable before ProtoLists.addAll. Renaming those would go well beyond this task. The presence bits 1, 2, 4 and 8 stay the same. So do the getClass() null checks and the quirk that missing icon strings default to "", which means those checks never fail.

The builder class is shared. So AppChoiceData, AppChoiceIcon and AppChoiceDataList have to return new DefaultInstanceProvider(a) in case 4. RouteOption, ValuesMessage, CounterMessage and ThrottleSettings have to do the same with their defaultInstance. The builder class itself needs its field and methods renamed. Other callers of k() on these messages, or of m(), j() or .b on this builder, probably exist elsewhere, and I still need to search the project for them. Any that are missed will fail to compile, and that at least makes them easy to find.

A test should pin down that the encoded string is byte-for-byte unchanged for a fixed input. Useful inputs are a choice with title and package only, one that also has a description, and one with an icon bundle that lacks some keys, so the "" defaults show up in the output. An empty message list should still produce no encoded payload. A small check that a built message is unaffected by a later write through the same builder would also confirm that copyOnWriteInternal still guards the shared instance.